In ISEForecast's VaR comparison chart, the series labelled "NN Predicted Returns VaR" does not show the network's forecast at all. It is drawn from the EGARCH VaR data, so it duplicates the next series under another name. The network's forecast VaR is also computed from the forecast variances directly, when it should be computed from their square root. The chart should show the real network forecast VaR, on the same days the network's "Future Prediction" covers. TestAction's single test run draws standard deviations and their VaR and should get test coverage too, so this kind of mislabelling gets caught.

In ISEForecast, newout holds the network's forecast variances. It is overwritten by nnValueAtRisk.getVAR(newout, quantile), and the comment next to it says the raw output is not used again after that. So the VaR is taken of a variance, not of a standard deviation. The other models are handled differently: garchVaR and garchVaRNN go through MathUtils.sqrt first. The overwritten newout is then never plotted. The "NN Predicted Returns VaR" series is built from egarchHtVaR on valueAtRisk's dates, the same data as the series that follows it. The code comment even admits it is only a different label. Anyone reading the comparison chart therefore sees EGARCH twice and no network forecast.

The fix has two parts. First, take the root before computing the VaR: getVAR(MathUtils.sqrt(newout), quantile). The raw output is still unused afterwards, so overwriting newout stays harmless. Second, plot newout under that label. Its dates are not nnValueAtRisk's dates, because the forecast lies past the network's last day. One option is to reuse comparisonValueAtRisk.getTimeSeries with some slice of existing dates, but no date array matches the future days. The forecast should run on from the day after the last date, the way NetworkSelector draws its Future Prediction. So I use TimeSeriesDataSet.getTimeSeries with a start date, passing the last entry of nnValueAtRisk.getDates(). That keeps the two series on the same x values by construction, not by copying NetworkSelector's date logic. It also means importing TimeSeriesDataSet into ISEForecast.

The test has to find "Future Prediction", and that series may live in a CombinedDomainXYPlot. The existing series helper takes a window title and returns only y values. I need both x and y, from any showing frame, including subplots. So I add a helper that collects the XYPlots, expanding combined plots into their subplots, and returns the x and y arrays of the first series with that key. With it, the ISEForecast test checks that the two series have the same length and identical x values. It also checks, item by item, that the VaR is 2.33 times the square root of the forecast, to 1e-12. That pins both the dating and the missing root.

TestAction's single test is a private method, singletest, so I invoke it by reflection. It reads six (E)GARCH sigma files from readdata/18062003 with a fixed timestamp in their names. For each of the sigma_ and n_egarch_sigma_ prefixes there are residuals, predicted and desired files. Rather than ship those files, the test writes them. It computes the RiskMetrics standard deviation of imkb100.csv with the same reader settings, formats each of its dates as dd-MMM-yyyy, and gives day i the sigma 0.01 + i/10000. Known, distinct values let me tell which file ended up in which series.

Cleanup matters. The files must be deleted in a finally block even if singletest throws, or they would change later runs, and System.out is restored to console there as well. The month abbreviations come from the default locale, so the parse inside TestAction probably needs to agree. If it fails, that is the first place to look.

The TestAction test then checks the "Variances" and "Value At Risk Comparison" windows. The RiskMetrics series should equal std, and its VaR should be 2.33 times std. The NN, GARCH and EGARCH standard deviations should equal the written sigmas, with their VaR series at 2.33 times those values. Each per-item assertion on the NN, GARCH and EGARCH series carries the series name, so a mislabelled series shows up by name. I still need to check that TestAction really builds its series under these labels.